The purchase list has problems when requests overlap. A pull-to-refresh (or a getUpdate call) made while a list request is already running is silently dropped, so the list can show stale or wrong-page data. A load-more that is dropped or fails still advances the page index, so the next request skips a page. getUpdate does not reset to the first page. When a request fails, the refresh and load-more indicators keep spinning. The list should always reflect the most recent request. Page numbering should stay correct after a failure, and the spinners should stop when a request ends.

Right now getCont guards with isLoading. If a request is in flight, a new call does nothing, and the running request's result is treated as the answer. The load-more runnable, though, increments index before calling getCont. If the lock swallows that call, index has moved anyway; the old comment says that checkIsLast clamps it on the next success. A failed load-more also leaves index advanced. getUpdate calls autoLoad and getCont but never sets index back to 1, so a "refresh" after paging probably fetches whatever page index points at. onFailure releases the lock and shows the error view, but it never stops the list view's refresh or load-more animations.

I'll record a pending reload instead of dropping the call. When the running request comes back, onSuccess checks the flag first. If it is set, I clear it, release isLoading, call getCont again and return before touching thisCont, so the stale response is discarded. onFailure does the same after stopping both spinners. A real queue is more than this needs: only the latest parameters matter, and getCont reads the current index anyway. For load-more, I only bump index when nothing is loading, and I mark the request as loadingMore. On failure with no pending reload, I step index back by one. If a reload is pending, the flag is cleared and the retry uses the current index as-is.

Some edge cases. A refresh that arrives during a load-more resets index to 1 through getUpdate, so the retried request fetches page one and the clear-on-index-1 path runs. loadingMore must be cleared on success too, or a later failure would wrongly decrement. A test should overlap two getCont calls and assert that only the second response fills the list. It should also check that a failed load-more restores index, and that the stop methods run on failure.